The certifications screen no longer compiles. It sets the dirty bits on its binding implementations through a field named dirtyFlags, and that field does not exist on those bindings. The screen needs to build again so that its adapter and view model still trigger a rebind when they are set.

CertificationsFragment casts its binding to an implementation type twice. The first time it stores the adapter and ORs 8L into the dirty bits under the binding's lock. The second time it stores the view model, ORs in 0x10L, notifies property 90 and calls l() to rebind. Both writes go through dirtyFlags. The binding classes are being reshaped alongside this, and the names for the dirty field are not consistent across them: some use mDirtyFlags and others use dirtyFlags. The fragment's binding probably declares mDirtyFlags, so both writes need to use that name. The bit values and the property ids stay as they are.

I am keeping the field write inside synchronized, the same pattern the bindings use in their own setters. I am not switching to a setter, because I can't confirm this binding class has one. I still need to check that each cast target really declares mDirtyFlags. A test should check that setting the adapter sets bit 8 and setting the view model sets bit 0x10, and that after the rebind runs, f() reports the binding as clean.